The game code is hard to read because its fields and variables have meaningless names such as b1, R1, sv1, h1, t2, bool1, bmc1, bgim1, sb1, f1 and c1. A reader has to trace each one to learn what it holds. Give them descriptive names throughout PlayGame, Platform and the tests, and keep the game's behaviour exactly as it is.

In Platform, the random generator for a recycled platform's new height is called R1, while its sibling is already called colorRand. The collision check takes a BallClass parameter named b1. That parameter shadows PlayGame's field of the same name, because Platform extends PlayGame. Inside updatePlatformPosition, R1.nextInt(val) picks yPos once the platform scrolls past 0 - sizeX. checkForCollision compares the ball's centre x against the span and its radius band against yPos. On a hit it sets dy to platformHitDy, scales dx by friction and sets collidedWithPlatform. I'm renaming R1 to positionRand, to match colorRand, and the parameter to ball. The parameter will still shadow the inherited field, which is being renamed to ball too. The method only uses the parameter, so nothing changes, but the shadowing is worth keeping in mind.

This is a pure rename, so the logic has to stay identical, including the quirk where a hit from below still counts. In PlayGame the fields become surfaceView, surfaceHolder, gameThread, running, ball, ballMotion, backgroundMotion, scoreBoard, footerSprites and coinObjects, and drawOnCanvas1 becomes drawOnCanvas. Subclasses and other classes that read these fields probably need the same updates, and I still need to check them. PlayGameTest reaches into game.b1, game.bmc1 and game.sv1, so it changes alongside. The existing tests should pass unchanged in intent. They cover the platform bounce, coin counting and the touch controls.